The player screens and the search fragments no longer build against the topic adapter tool. The embedded player, the full-screen player and the row views now ask it for things it does not offer: the gesture overlay view, channel type, share helper and current index, shared play-state flags, full-screen hand-over, barrage and status callbacks, and holder views under the names those screens use. The tool should answer every one of these with the state and behaviour it already has, so the screens compile and playback, full-screen switching and row binding keep working as before.

Today the tool keeps the play list in topicItem and tracks the selected video with currentPosition and the playing row with playingIndex. It stores the source type in sourceType, the share object in share and the list container in container. It already has the real operations: onPause/onResume, voteChannel, setFullScreen, sendComment, initHolderViews, bindChannelItem plus updateHolder, onChannelClick, playChannelAt, onPlayListResult and onPlayComplete. The callers have moved to other names. For example, the embedded player now reads topicAdapter.getGestureOverlay(), getChannelType(), getShareHelper() and getCurrentIndex(), and the search fragments use renamed fields. The tool is the shared piece, so it has to meet them.

I could rename the existing members, but other code in the project probably still calls the old names, and some callers use two spellings for the same thing, such as getCurrentIndex and getPlayIndex, or bindItem and bind. I'll add thin forwarding methods that delegate to what already exists. No logic gets duplicated, and the old names keep working. The index getters and setters all go to currentPosition. getPlayingPosition returns playingIndex, which is -1 when nothing plays. getChannelType returns sourceType, getShareHelper returns share, and getGestureOverlay returns the same container as the existing accessor.

The players need somewhere to leave play state while they own the item, so I'll add public flags to the tool: isPrepared, isStarting, isStopped, isLoading, isPlaying, ignoreFullScreen, playFinished and the rest. The status callbacks only move these flags. Buffer sets loading. Prepare sets loading, clears stopped and marks hasStarted. Play clears loading and sets playing. Pause clears both. Complete clears both and marks hasFinished. finish(boolean) records whether the item ran to its end and leaves it stopped. onPlaylistEnd marks it finished and then runs onPlayComplete. Full-screen entry sets ignoreFullScreen and pauses the player. Exit clears ignoreFullScreen, makes the embedded player visible again and resumes it. The order on exit matters: the view has to be visible before it resumes. setVideoVisible has to guard against a null embeddedPlayer, because full screen can end after the row has gone. reset stops playback and clears topicItem, currentPosition and playingChannel, so the next topic does not start on a stale index.

For the row holder I'll add alias fields and fill them in initHolderViews right after the real lookups, so both names always point at the same view. Several aliases share one view: playButton, titleView and posterView all point at thumbnailView, and subscribeButton and subscribeView both point at subscribeText. moreLayout has no matching view and stays null, so any caller that touches it still needs a look.

Some forwards are worth watching. bindItem ignores its section argument. It passes videoIndex to bindChannelItem and position to updateHolder, and an out-of-range videoIndex keeps the topic image. onPlayClick and handleClick always play at position 0. The two-argument playTopicAt starts the topic list at 0.

Tests should pin down a few things. getCurrentIndex and getPlayIndex must read and write the same value. getPlayingPosition must be -1 when idle. The status callbacks must leave the flags as described, and hasStarted and hasFinished must flip on prepare and complete. Entering and then leaving full screen must end with the embedded player visible, resumed and ignoreFullScreen cleared. After reset the current index must be 0 and there must be no topic. A holder built by initHolderViews must have each alias pointing at the same view as its original field.